The deserializer for MutableThreadContextStack has a constructor but no deserialize method, so a serialized thread context stack cannot be read back. It should turn a JSON array of strings, bottom of the stack first, into a MutableThreadContextStack, so log events round-trip.

Right now ContextStackDeserializer only calls super with MutableThreadContextStack.class. It never implements deserialize, so JSON holding a context stack cannot become a stack again. The stack's serialized form is probably an array of strings, bottom first. The simplest faithful reading is to ask the DeserializationContext to read a List of String, built with the type factory's collection type. Then I hand that list to the MutableThreadContextStack constructor, which should keep the order. Letting Jackson read the collection is cleaner than walking tokens by hand, and it copes with nulls inside the array the usual way.

The StackTraceElement deserializer is getting its deserialize method alongside, so the two stay consistent. A test should round-trip a stack of several entries and check that order and contents are kept. It should also cover an empty array. I still need to check how a JSON null for the whole value is handled.